Tapping a way point, track line or area on the map does nothing visible today. The details panels on the map screen never learn which figure was picked, and in split mode a tapped track point is not taken as the split point. Selections should reach the screen so the user can act on them.

MapEditorBase keeps selectedMarkers and has addPoint, which finds the tapped point in currentFigureGroup and returns early if it is not there. Nothing lets the screen hear about a selection, and selectWayPointById and selectTrackById in the editors only set the selected figure and move the camera. I'm adding three nullable callbacks, trackListener, waypointListener and markerListener. They are typed loosely as (Any?) -> Any? so both editors and the screen can set them without sharing a type. markerListener fires at the top of addPoint, before the figure lookup, so a split-point tap, which is probably not in the edited figure group, still reaches the screen.

The controller and OnlineMapEditor have to call waypointListener before setting selectedWayPointFigure, because opening the panel clears the old selection. OnlineMapEditor also needs click listeners and figure-id tags on polylines and polygons, plus numbered markers drawn in drawSplit. Tests should check that each listener gets the right object, and that a null listener leaves the selection working.